A screen needs one value built from five LiveData sources of different types, but the combine helpers only go up to four mixed-type inputs. The wanted outcome is a five-input combine with the same behaviour as the four-input one, that stays usable before every source has a value.

Today combine4 builds a MediatorLiveData and adds each of its four sources with addSource. Each source calls the same update lambda, which reads every source's current value and passes them to block. Since block takes nullable parameters, any input that has not emitted yet arrives as null. I want the same shape for five inputs: the same mediator, one shared update, one addSource per source, so callers get the same meaning as combine4. A null from an input that has no value looks the same as a null the source really holds, just as with combine4.

The callers should be able to write combine5. A combine5 overload probably exists already, and on the JVM two generic functions with this many parameters can erase to the same signature, so I give the new one @JvmName("combine5Typed") to avoid a clash. That needs a check against the existing overload. A test should cover three things: the first emission passes null for every missing input, a change in any one of the five sources triggers block again, and the values arrive in the right argument order.